The category list adapter still casts every `findViewById` result to its concrete view type, even though the lookup is now generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. They should go from the category row code, matching the other adapters and activities, with row behaviour left exactly as it is.

In `getView`, the adapter inflates a fresh `custom_category_view` row and looks up the title text, the lock image, the category picture and the `lineatText` layout. Each lookup wraps the result in an explicit cast: `(TextView)`, `(ImageView)` twice, and `(LinearLayout)`. Since `findViewById` is generic, the declared variable type already decides what comes back, so each cast repeats the type and adds nothing. I will drop the casts and keep the declared types. The calls that follow, `setText`, `setImageResource` and the row click listener, still compile as before. A wrong view type would still fail at runtime just as the cast would.

I keep this to cast removal only. Row creation, the lock flag check and the category id comparisons stay the same. The same cleanup applies to the message list adapter, the activities and the pager adapter. In the pager adapter, the `ViewPager` casts on the container also become unnecessary, and the import can go. No new test is needed beyond checking that the list still shows the correct lock icon and category image for each row.